Some test Javadoc comments in the advanced bucket and advanced bottle tests begin with tags such as "C1:", "C2:" or "C3, C4:". These codes are unexplained. A reader of the tests cannot tell what they point to, and they make the comments harder to read. The tags should be dropped so that each comment just says in plain words what the test covers. No test's meaning or behaviour should change. Each comment should still read as a correct, capitalised sentence.

Each test method in AdvancedBucketTest, such as pickupAndPlace, cauldronsAndPowderSnow, milkAndDrink, rules and inventoryTransfers, has a one-line Javadoc that opens with a short code like "C1:" or "C2:". AdvancedBottleTest does the same with "C3:", "C4:", "C3, C4:" and "C5:". Nothing in the comments says what these codes mean. A reader learns nothing from them, and they will go stale if the grouping they refer to ever changes. The descriptions after the codes already explain each test well enough on their own.

I could add a legend that explains the codes, but that keeps a second index to maintain alongside the tests. Removing the prefixes is simpler. I strip each one and capitalise the word that now starts the sentence, so "cows" becomes "Cows" and "with the splash module" becomes "With the splash module". The rest of each description stays word for word. Comments that name two codes, like "C3, C4:" on bottleRules, need the whole prefix removed, not just the first code. I will also grep the other test classes for the same pattern so the cleanup is consistent and no stray prefixes are left behind.

This touches comments only. No test logic, assertions or fixture code changes, so there is nothing new to test. The only check is that the suites still compile and pass as before, which confirms that no code was touched by mistake.